The MultiRecordDocument interface and its nested element type still resolve their schema types through the old type-system holder package. The type system now lives under a different package and holder class, so these lookups fail. Both lookups need to resolve against the current holder so the document types load correctly when first used.

MultiRecordDocument's static `type` field, and the `type` field of its nested MultiRecord element interface, cast the result of `TypeSystemHolder.typeSystem.resolveHandle(...)` using the holder in `schema.system.s4803384F0884B634520AC2DFD6A03108`. The schema type system now sits in `schemaorg_apache_xmlbeans.system.sBD5AF2207CFE7309A237AC4FD0E53175`. If the old holder is gone, the reference won't compile. If a stale copy is still around, the interfaces resolve against a type system that no longer matches. The comment already says this field must stay in step with the holder.

The fix is to repoint both references at the new holder and keep the handle strings "multirecord0d10doctype" and "multirecorde20delemtype" unchanged, since only the holder location moved. I don't want a mix of old and new holders across interfaces, so every generated interface has to move together. RecordTrackMedia, RecordTrackDocument, MsgPayloadDocument, UnjoinDocument, TransferDocument and UpdateMultiRecordDocument get the same treatment. I still need to search the rest of the project for leftover `schema.system` references.

A test should parse a MultiRecord document and check that `MultiRecordDocument.type` and `MultiRecord.type` are non-null and resolve the expected element.